The tournament tests check that news and event lists fill with the expected rows, but never that tapping a row opens anything. A row that opens the wrong screen, or opens one with no item attached, would still pass. The tests should check that tapping the first row opens the right detail screen carrying the article.

Right now the tournaments test in TournamentsTest switches tabs and waits for rows, including the news tab where it waits for "Draw published" and "Winter Cup champions". The loop over a tour's buttons does the same: it waits for the newsListview to contain the expected text, then goes straight to the options menu item. Nothing taps a row. The whole point of these lists is opening an item, so that path should be covered. I'll tap row 0 in each case. On the tournament news tab I expect an ArticleActivityHTS to start. In the per-tour list I expect EventActivityHTS. Both intents should carry the "articleObject" extra, which is probably how the detail screens receive the item. I'll use the shared click and nextStarted helpers rather than reading the shadow application directly.

I need to watch the ordering. The tap has to come after the wait and before the menu click. Otherwise nextStarted would pick up the wrong intent, and the later nextStarted((Class<?>) s[3]) has to still get the add screen. Row 0 should be a real item, not the "no items" placeholder, because the wait already checks the content. I'm also tidying the stray space in the "Baku Open|" wait.